The FivePost repository exposes the shelf list as if it were a plain property. Reading it actually makes a request that can fail, and every screen guards it like one. Shelf loading should be an explicit call, so this cost and failure risk are visible wherever shelves are read.

Several view models read `fivePostRepository.shelves` directly, and nearly every caller treats the read as fallible. In this view model, `runCatching` turns any failure into an empty list and the parcel is obtained without a shelf. Others catch only `FivePostException.HttpException`, and the "has space" paths let errors reach `postError`. Those guards show that reading `shelves` does real work, probably a network fetch, even though it looks like cheap field access. I won't put a cache behind the property, because each picker and obtain flow seems to expect a fresh list. Instead I'll turn the property into a `getShelves()` function on the repository and its implementation.

Every reader has to switch to the call: here, and in the bags, cargoes, bag-details and status view models. The error handling at each call site stays exactly as it is. Test doubles of the repository probably need the same rename. Tests should pin down two things. A failed shelves request here still ends in an obtain without a shelf number. With `hasSpace` true, the picker receives whatever the repository returns.